Background jobs in this file, such as saving the scanned book bitmaps, are started through a project-specific launcher helper and dispatcher pool. The wanted state is that they use standard kotlinx.coroutines scope launching on the IO dispatcher. The work should stay tied to the activity lifecycle and behave as before, with fewer custom coroutine helpers to maintain.

Today the bitmap-saving case calls CoroutineLauncher.launch with activity.lifecycleScope, DispatcherPool.background, a SaveBitmapsJob built from the bitmaps, activity and bookBitmapScan, and a trailing flag of 2. What that flag does is unclear; it probably signals default start handling, but that still needs a look before I drop it. The equivalent call is activity.lifecycleScope.launch on Dispatchers.IO with the job passed as the block. Because the job stays on lifecycleScope, it is still cancelled when the activity is destroyed.

I pass the job as the named block argument rather than wrapping it in a lambda, so the SaveBitmapsJob construction stays as it is. I need to confirm that SaveBitmapsJob fits the suspend block type that launch expects. The same replacement is being made in sibling files, so the imports have to match them: kotlinx.coroutines.launch and Dispatchers. In those files, the QuavaRoFragment call still has a malformed, duplicated block argument that needs checking. A test should pin down that saving runs off the main thread and is cancelled with the scope.